Several webview activities, FullScreenPopupActivity among them, pass raw integers to Android window APIs: 1024 for fullscreen and Integer.MIN_VALUE for drawing system bar backgrounds. Explanatory comments sit beside these values. The code is hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour must stay exactly the same.

In onCreate, FullScreenPopupActivity clears showStatusBar and calls getWindow().setFlags(1024, 1024) before super.onCreate. After setupNavigationBar it calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar colour to alipay_color_black. Comments are the only thing saying these numbers mean FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which have the same values (0x400 and 0x80000000). The comments naming the flags then become redundant and can go.

This is a pure readability cleanup, and I need the WindowManager import. Call order matters: the fullscreen flag must still be set before super.onCreate and the bar-background flag before setStatusBarColor, so I only change the arguments. The same cleanup fits FullScreenActivity, HalfLandPopupActivity and StandardWebActivity, so the constant style is consistent across them. There is no runtime difference to test. A quick check that the window flags after onCreate contain both bits would confirm parity.